Our Robolectric test helper always treats the display as a 1080x1920 portrait phone. Screens declared landscape in the manifest, such as the landscape K-line opened from the stock detail's index button, are therefore built with a portrait configuration and laid out in a portrait box. Their charts draw for portrait, and on-screen views beyond 1080 wide or 1920 tall are wrongly rejected as untappable. Tests and the screen-capture tool should show a landscape screen as a phone does: turned to 1920x1080 and laid out and tapped at that size. Portrait screens opened afterwards should go back to portrait.

Today layOut in Screen measures the root with exact specs of 1080 by 1920 and lays it out at those bounds, whatever the activity asked for. tap checks the centre of the target against the same fixed 1080 and 1920 limits before sending the touch. The resources' configuration stays as the test runner set it, normally portrait, so an activity whose manifest entry says landscape still inflates and sizes itself as if portrait. For KlineLandscapeActivity this probably sends its KChartCanvasView down the portrait drawing path, so a test can't tell the landscape chart from the portrait day K-line.

The configuration has to be turned before the activity is built, because the activity reads its resources when it is created. So the helper needs a step, called with the intent before Robolectric.buildActivity, that looks up the component's ActivityInfo through the package manager and reads screenOrientation. For SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE I set qualifiers to w1920dp, h1080dp, land. Otherwise, if the current configuration is already landscape, I set it back to port so a later portrait screen isn't left turned. A component missing from the manifest should fail loudly with an AssertionError naming it, not be quietly treated as portrait. I don't try to handle reverse or user orientations. Only the two landscape values the app is likely to use count.

layOut should then follow the configuration instead of taking a size argument. It reads orientation from the root's resources and picks 1920x1080 when landscape, else 1080x1920. That way every existing caller keeps working unchanged, and the size always matches whatever was turned. tap's bounds check should compare against root.getWidth() and root.getHeight(), since the root has already been laid out at the right size. That also drops the second copy of the magic numbers.

Other code follows from this. StartApp should call the new step just before building each activity it opens. Its screenshot bitmap is hard-coded to 1080x1920 and should use the root's width and height so landscape captures aren't cropped. Because qualifiers persist within a test, the reset-to-portrait branch matters when one run opens a landscape screen and then a portrait one.

The test for the stock detail screen should open the day K-line tab, tap btn_index, and check that the next started intent names KlineLandscapeActivity. It should then turn for that intent, build the activity, lay out its kline_view, and assert that the chart is not in portrait mode. It should also assert that the chart takes a large share of the landscape height, well beyond what a portrait layout would give.